Callers such as the FCM messaging service and the notification settings screen need calls on the HouseParty API client that it does not offer yet. They have to register the device's FCM token, hand the client back when done with it, and save the sidekick notification preferences (send and receive game notifications, share game status).

The HousePartyApi interface covers house rings, suggested users and muting, but it has no way to register a push token, no way for a short-lived caller to release the client it got from AppComponentHolder, and no call for the sidekick notification toggles. I am adding three methods. The first is registerFcmToken(String). Its doc comment records that it posts to /me/device with AddDeviceRequest through DeviceRegistrationTask. The second is release(). The third is setNotificationSettings, which takes three booleans and a SyncCallback3<Void> callback, following the style of cancelHouseRing and muteHouse. registerFcmToken gets no callback because the messaging service probably only fires it and moves on.

Every implementation of the interface now has to provide these methods. I still need to check which classes implement it, and any fakes. A test should confirm that registerFcmToken sends the token in the expected device request, and that setNotificationSettings passes each of the three flags through in the right order. Three booleans side by side are easy to swap by mistake. Related fixes elsewhere make ChatSheetFragment.newInstance static and add a HouseInviteFragment factory.